On the set-pay-password screen, pressing back on the first step (step A) does not ask the user whether they want to give up. The toolbar back button closes the screen straight away, and the hardware back key also ends up closing it. The abandon-confirmation dialog is meant to appear on step A, and the screen should stay open until the user answers it. Back from step B should still return to step A. The point is to stop users losing a half-finished pay-password setup by accident.

Both back paths, the toolbar click listener and onKeyDown, decide which step is showing by calling fragmentManager.findFragmentByTag("B"). Step A is added with the tag "A", and going back from step B replaces the container with setPayPasswordFragmentA under the tag "A" as well. So while step A is showing, the "B" lookup probably returns null. The SetPayPasswordFragmentA branch then never runs, because that would need a type-A fragment carrying the tag "B". In the click listener a null result falls into the else branch and calls finish() without asking. In onKeyDown a null result skips both branches and goes to super.onKeyDown, which closes the activity.

I want both paths to ask the container which fragment it currently holds, using findFragmentById(R.id.fragments_container). That returns whichever step is actually visible, whatever tag it was given, so the existing instanceof checks for SetPayPasswordFragmentB and SetPayPasswordFragmentA finally mean what they say. I could instead look up "B" and then "A" one after the other. That would still depend on the tags staying in step with each replace call, which is the fragility that caused this bug, so the container lookup is the cleaner choice.

There is a second problem in onKeyDown. Even once the step-A branch is reached, it calls showDialog() and then falls through to super.onKeyDown, which could close the activity behind the dialog. That branch has to return true so the key is consumed, matching the step-B branch, which already returns true. The else branch in the click listener still calls finish() when the container holds neither step; I keep that behaviour and reword its comment. The comment next to where step A is added also needs updating, since the back handling will no longer rely on tags to tell the steps apart.

A test should start on step A, press back both through the toolbar and through the hardware key, and check that the dialog appears and the activity is not finishing. From step B, back should show step A again and keep the activity open, with onKeyDown returning true in both cases.